Deleting a SKU colour item does not work as it should. The delete-warning check and the database delete are chained with an unclear `a` call rather than a real subscription, so the code probably does not build, or the work never runs. Deletion should warn when needed and actually delete.

In the delete handler, I pick `PanelDataCenter.needDeleteWarning(guid)` or `needDeleteWarningForSku(guid)` depending on `isDeletable()`, then `observeOn(AndroidSchedulers.mainThread())`. I end the chain with `.a(...)`, passing a consumer that shows an `AlertDialog` when `needWarning` is true. Later, `PanelDataCenter.deleteItem(isDeletable(), guid)` ends the same way, with a logging consumer and `RxSchedulers.ERROR_CONSUMER`. The name `a` is unclear and is not the Rx subscribe entry point. Probably it does not resolve, so nothing triggers the query or the delete. The direct fix is to call `subscribe` with the same arguments. I don't see a need for a wrapper helper. The same kind of unclear operator appears elsewhere: `EventUnit` uses `.e(` where `map` is meant. Other spots probably deserve a look too.

The comment says the delete result is only logged, and `onItemRemoved(deleted, isCurrentDeleted, guid)` runs no matter what the result is. I keep that order as it is. A test should check three things. A true warning result shows the dialog. A false result goes straight on. `deleteItem` is actually subscribed for the right guid, with errors routed to the error consumer.